The rent order list screen defines its own private pager adapter just to serve its fragment list and tab titles. The project already has a shared adapter for fragment lists, so this screen duplicates that logic. The screen should use the common adapter so that pager behaviour lives in one place, while its tabs keep the same titles and order as before.

Right now RentOrderListActivity has an inner class, MyAdapter, extending FragmentPagerAdapter. It returns list.get(position) from getItem, list.size() from getCount, and titles[position] from getPageTitle. The project already has FragmentAdapter under UI.Adapter.Other, which takes a FragmentManager and a list of fragments. I'm assuming it covers getItem and getCount the same way, and I should confirm that before relying on it. The only thing specific to this screen is the tab titles. So I'll build an anonymous subclass of FragmentAdapter inline that overrides only getPageTitle, then delete MyAdapter along with the FragmentManager and FragmentPagerAdapter imports that nothing else in the file uses.

I could instead add a titles parameter to FragmentAdapter. That would mean changing the shared class and its other callers, and overriding one method here is smaller. I still need to check that FragmentAdapter doesn't already implement getPageTitle in some other way, and that it doesn't copy the list when it is constructed. The list is filled before setAdapter is called, so either case is fine. The rest of the setup stays the same: setCurrentItem(0), setupWithViewPager, and an offscreen limit of list.size() - 1. A check should confirm that the tabs still show the titles in order and that swiping brings up the matching RentOrderFragment pages.